When a voice recording is uploaded and the player starts a new recording before the server replies, the wrong file gets cleaned up. The new, still-open recording can vanish while the uploaded one stays on disk. Each upload should delete only the file it sent, however recordings and replies interleave.

The upload callback, MyStringCallback, is an inner class of lehuAndroid. It probably reads the activity's filePath field only when the server reply arrives. If audioOpen runs again in the meantime, that field already points at the new recording, so the callback deletes the new file. My fix is to take the path as a final field of MyStringCallback, copied from lehuAndroid.this.filePath when the callback is built. I prefer this to blocking new recordings while an upload is pending, because the player should not have to wait on the network. Nearby, the upload path calls mkdirs() on the missing recording file. That creates a directory in its place, so it should simply report the missing file and return.

The test has to force the race. GameSide needs a replyGate latch that holds the "ok" response. The test starts one recording and closes it, waits for one upload, and notes recordings()[0]. It then opens recording "9" and releases the gate. It should check that the uploaded file disappears and that the upload body is still a multipart mp3. After audioClose "0", exactly one recording should remain and no second upload should happen.